Fetching the calendar work layer needs an unchecked cast on the result of the client call to reach the items. The route should carry its response type, so callers get typed work items without casting, and a type mismatch surfaces at compile time instead of being hidden.

Right now fetchWorkLayer calls client.call with CalendarRoutes.workItems(first, last, false) and casts the result to CalendarWorkItemsResponse before reading items. If that cast fails, the surrounding catch of Throwable turns it into an empty list. So a wrong route/response pairing looks like "no work items" and never like an error. The cause is that the route doesn't tell the client what it returns. I'd rather give each route a typed response so that client.call returns that type directly. Then this call site can read .items with no cast, and the CalendarWorkItemsResponse import goes away.

The real work is elsewhere. CalendarRoutes.workItems and StarlingsClient.call probably need a type parameter, and other callers that cast should be checked and updated to match. The empty-list fallback on failure stays as it is. A test should pin down that the typed call still yields the items list, and that a thrown call still gives an empty list.